The horizontal tile rows call RecyclerView through unclear short method names like `a(...)` and `f(...)` instead of the documented support-library API. This makes the row setup and spacing logic hard to read and fragile against library updates. The rows should use the real public calls instead.

Right now SSTileRow builds its horizontal RecyclerView and registers its spacing decoration through `recyclerView.a(...)`. Inside HorizontalDecoration.getItemOffsets it checks `parent.f(view) == 0` to skip the left offset for the first item. Even the code comment repeats the `f` name. From context, `a` attaches an item decoration and `f` gives the child's adapter position. The names say nothing, though, and they only resolve if the support library happens to expose methods under those names. I want to replace them with `addItemDecoration` and `getChildAdapterPosition`, which say what they mean.

The behaviour has to stay the same. The first item gets no offset, and every other item gets `outRect.left = spacing`. One thing to keep in mind is that `getChildAdapterPosition` can return `NO_POSITION` during layout changes. That value isn't 0, so such a view still gets the spacing, which matches the current check. The same renaming applies in SectionsFragment, both to its decoration and to the LiveData `a(...)` calls, which become `observe`. Other callers probably need a look too. I should also update the comment that cites `parent.f(view)`. A test should check that the first tile has a zero left offset and that later tiles are offset by `spacing`.